When service info is written back to JSON, additional_params comes out as a string containing JSON rather than a nested object, so consumers expecting an object have to decode it twice. The stored primary and secondary URLs should also reliably end with a trailing slash.

Today the parser runs primary_url and the optional secondary_url through UrlHelper.normalizeUrl before storing them. A comment notes this explicitly. What the project wants is a base URL that always ends in a slash, so endpoint paths can be appended to it. Whatever else normalizeUrl does is probably more than that, so I switch both calls to UrlHelper.ensureTrailingSlash. I keep the same extractString flags: primary is required, secondary is not. I still need to confirm how the helper treats a null or empty secondary URL.

In toJson, additional_params is written as getAdditionalParams().toJson().toString(), and the comment calls this intentional. I drop the toString and the comment so the value is nested as a real JSONObject. The parsing side for additional_params probably needs a look so that reading the object back still works. A test should round-trip an instance and check that additional_params is an object and that both URLs keep a single trailing slash.